On the problem 14 edit screen, tapping the write button always shows the "saved" toast, even when the save fails. The screen then closes and any edits are lost. The toast should appear only when the save really succeeds. On failure the user should be told, and the editor should stay open so the text is not lost.

The click handler on btnWrite shows the "14번 문제 수정 저장했습니다!" toast before it enters the try block. Inside the try, it opens the file stream, writes the editor text from edit1, and closes the stream. The catch block is empty, and finish() runs in every case. So if opening the file throws, for example because the folder does not exist, the user still sees "saved" and the activity closes with the text discarded.

I'll move the success toast to after fos.close() inside the try, so it only shows when the write completes. In the catch, I'll show a failure toast and return before finish(), which keeps the editor open for a retry. I'm not adding logging or changing how the file is opened. The opening still truncates the file, so a failure partway through the write could leave the file damaged; that is outside this change. A test should check that a failing write shows the failure message and leaves the activity open, and that a successful write shows the success message and finishes.